The tunnel status holder has fallen out of step with the reshaped telemetry event API and the way a tunnel state yields its label, so it no longer fits the rest of the app. It should keep emitting the same state-transition event: same event name, severity, and from, to, trigger, reason and dwell_ms fields. Callers should name who caused a change as `changedBy`.

Right now `TunnelStatus` derives labels through a free `label(...)` call, both for the initial `lastLabel` (seeded from `TunnelState.Disconnected`) and in `update`. It passes `severity` and `tag` as named arguments to `Telemetry.event`. With the telemetry call now taking `sev` and `event`, and labels read as `state.label()`, I need to switch to those forms. I'll keep the logic as it is: the comparison by label under `lock`, "error" severity only when the new label is "Error", the blank reason sent as null, and dwell measured on the monotonic clock. Any emitted-event field names should stay as they are.

I'm also renaming the `update` parameter from `trigger` to `changedBy`. The default is still "engine_event". The field key stays "trigger", so dashboards that read telemetry see no difference. Any callers that pass `trigger =` by name will probably break, so I still need to check every call site. A test should pin down three things. A first Disconnected push emits nothing. A real transition emits the same keys and values, with `changedBy` landing under "trigger". An Error transition carries "error" severity.